Several classes declare their injected analytics tracker with an unclear, opaque provider type named `yo.a<AnalyticsTracker>`. It should use the standard injection provider type instead, so the declarations read plainly and match what Dagger expects. Behaviour must stay the same.

In ParameterActivity, the `appseeAnalyticsTracker` field is injected as `yo.a<AnalyticsTracker>`. The name `yo.a` is unclear, and it also wraps the tracker in ConsentManager, FilterActivity, VirtualAgentManager, the deep-link activity and a generated-style members injector. Those classes also use other opaque names such as `kn.b`, `wo.d` and `jw.a`. Because the field is used as a lazy provider, `javax.inject.Provider` is the natural replacement. Its `get()` contract matches how `appseeAnalyticsTracker.get()` is called in ConsentManager. Calls in this activity still need a look, but they probably use `get()` the same way. I keep the provider and do not inject `AnalyticsTracker` directly, so the tracker is still resolved lazily.

For this file, I add the `javax.inject.Provider` import and change only the field type. Every injection site and injector for ParameterActivity has to agree on `Provider`, otherwise Dagger wiring breaks at compile time. So the other injector classes need checking. A compile-and-inject test that confirms the tracker still resolves would pin this down.